When an ad's view is clicked, the object that carries the click into handling and reporting (`AdRequestParams`) has no room for the details of the click itself. It cannot record where the touch landed on screen and inside the view, whether the click came from a view or a particular scene, how much of the clicked view was visible, or whether the jump will start from the background. Without these, click reports lose their context. The click-handling views should be able to pass all of this along with each click, so it reaches the reports.

Today this params class holds the component info arrays, a status code set through `setStatus`, and a boolean `flag`, but nothing about a click. The new click views (`SimpleAdView`, `AdClickView`, `AdBaseView`, `AdTemplateView`) already keep the raw and local coordinates of the last `ACTION_UP`, and `SimpleAdView` hands its click to the listener as one params object built from those four numbers, a boolean and `ClickSource.VIEW`. So the class needs public fields for the raw and local x/y, the `extended` boolean, a click source and a click scene. It also needs fields for the visible area percentage, the jump type, the x and y ratios, and the view id and names.

Most of these are optional, so I use two static `create` factories and chainable setters rather than one long constructor. One factory takes a `ClickSource` and the other a `ClickScene`. The scene overload calls the source one with a `null` cast to `ClickSource`, so the call is unambiguous, and leaves `clickSource` null. `withFlag` maps an int onto the existing boolean: only 1 gives true. `withView` asks `NativeManager` for `getArea` and `handlerJump`, which keeps view inspection out of the model.

There are edge cases to keep in mind. For a null view, `getArea` returns 0 and `handlerJump` returns 2. A zero-sized view, or one that is not visible, also gives area 0. Fields that are never set stay at their defaults: 0, 0.0 or null. The `ApiConfig` enums and the other callers of the click listener still need a look.

A test should pin down four things. `create` stores all six arguments. The scene factory leaves the source null. `withFlag(1)` is true while other values are false. `withView(null)` gives area 0 and jump 2.